The full statistics screen needs to load player rankings without a chosen team (across all teams) and load filter data before any season is picked, for example when a conference has no seasons. Today the repository insists on a team id and a season. Callers also get a mutable list of statistic types, which invites edits that do nothing. The repository should accept these absent values and hand out a read-only list.

FullstatsRepositoryImpl exposes statisticTypes as a MutableList property that builds a fresh list from StatisticType.values() on every read. The comment even warns that a caller's changes never carry over, which tells me the mutability is only a trap. I'm replacing it with getStatisticTypes() returning a plain List. That means the FullstatsRepository interface and every reader of statisticTypes must switch to the function. getFullstats currently takes a non-null teamId, and getFilterData a non-null selectedSeason. The statistic view model keeps a nullable selected season, and "all teams" is a real filter. So both parameters become nullable in the interface and the implementation, and I have to check the data sources for how they pass a null team or season on to the request.

While building FullstatsData for the SuperCoach rows, the name is still split the same way: all but the last word become the first name and the last word becomes the family name. Only the field names change, to firstName and familyName, because FullStatsDataMapper joins player.firstName and player.familyName. The data class has to be renamed to match. A single-word name still leaves the first name empty. Tests should pin down that a null teamId returns players from several teams, and that getFilterData(null) returns a FilterEntity without failing. They should also check that the mapped full name still reads first name then family name.